Fragments and collectors look up their navigation controller through a project-local NavigationHelper wrapper. That wrapper is exposed under several method names: findNavController, navController, navigatorOf, navigator, controllerFor and from. This makes navigation code inconsistent and adds an extra layer over the AndroidX Navigation library. Every call site, including BankAccountCollector, should get its controller straight from AndroidX Navigation in one uniform way.

In BankAccountCollector, every navigation step goes through NavigationHelper.findNavController. It is called on the target fragment in the payment-method branch, and on current in the other branches. The other branches pop back when currentBankId equals previousBankId, take the graph inflater, and set a new graph with an empty Bundle. Across the codebase the same helper is reached through several aliases, and some files import it from app.renbetro.navigation while others import it from a bare navigation package. The wrapper adds nothing I need, so I will call AndroidX's NavHostFragment.findNavController(fragment) directly. I won't just consolidate the helper's method names, because that keeps the indirection.

Here the change is mechanical: swap the import and the receiver in each of the four call sites. The calls on the returned controller (q, t, l, D) stay as they are. The same swap is needed in every other file using NavigationHelper, including the Kotlin ones that use navigatorOf, navController, navigator, controllerFor and from. After that, the helper can probably be deleted once nothing references it. A test should check that each branch still reaches the same controller call: navigate with the payment method, pop back when the bank ids match, or reset the graph to local_hajj_booking_fragment.